The raw "selection-type" string on the approver model is exposed under the unclear name selectionType1, and its parser is named temp(). Both should get descriptive names so approver-selection code reads clearly. Serialized JSON and parcel behaviour must stay exactly as they are.

Today the Approver model holds the raw "selection-type" string in selectionType1. The lazily computed enum selectionType is derived from it through a private helper called temp(). The numeral suffix and the throwaway helper name hide that one is the wire string and the other is its parsed form. In ChooseApproverFragment the two places that build a provided approver set selectionType1 = "provided". So do the mock response, the eligibility consumer and the award-level give fragment, and ApprovalResponse compares against the string when checking whether the next approver is PROVIDED. I'll rename the field to selectionTypeValue and the helper to parseSelectionType(), and update the KDoc so it refers to the new names.

The @SerializedName("selection-type") annotation stays, so Gson mapping does not change. writeToParcel still writes the same string in the same position, so the parcel format is unchanged. I'm not adding a computed alias or a setter that also resets selectionType. That would change the caching behaviour the comment documents, and this is only a rename. Every assignment site has to change together or the build breaks, and the compiler will flag any I miss. A test should check three things: deserializing "selection-type" fills selectionTypeValue, selectionType resolves to PROVIDED from "provided", and a parcel round trip keeps the value.